Logging across the app goes through several different entry points: LogChannel, LogUtils and LogMaker. In the web chrome client, the alert and file-chooser error paths still call LogChannel directly. Every caller should log through the single AppLog entry point, so all events end up in one pipeline and the scattered logging names can be retired.

Right now BaseWorkWebChromeClient logs in two places. In the alert handler, a caught exception goes to LogChannel.getInstance().error. In the file chooser, an ActivityNotFoundException goes to LogChannel.Companion.debug. Both calls name LogChannel even though it is meant to be the type behind AppLog's companion. Other classes are switching from LogUtils and LogMaker to AppLog in the same pass. AppLog keeps one INSTANCE that LogFlow always targets, so using it everywhere gives one consistent path.

I'll keep the same shape and use AppLog.getInstance().error and AppLog.Companion.debug. That way every call site reads the same way, and AppLog's nested Companion provides a static debug that forwards to LogChannel.debug. Tags and messages stay as they are, and both handlers still return true. A test could trigger ActivityNotFoundException in the file chooser. It should check that the debug message is emitted with the "BaseWorkWebChromeClient" tag and that the method still returns true.